Several Robolectric test classes each carry their own copy of the same screenshot code: draw the activity's decor view into a bitmap and write it as a PNG under target/. The copies invite drift and clutter each test with Bitmap, Canvas and FileOutputStream plumbing. All tests should save screenshots through one shared helper, with unchanged behaviour.

In StartApp, screenshot takes the activity's decor view, creates an ARGB_8888 bitmap of its size, draws into it and compresses it as PNG to "target/" + name + ".png", then prints "saved target/…". MusicRecommenderTest, ContentUpdateTest and MapsRun hold near-identical copies. MapsRun's copy also has a View overload. AppDriver already has a public screenshot(Activity, String) doing the same work. So I route every caller through AppDriver instead of keeping per-class helpers.

Since MapsRun's shot can take a bare View, I split AppDriver's method into a View overload and have the Activity version delegate to it. Then nothing that used that path is lost. In StartApp the method keeps its signature and its println and only delegates, so its callers stay as they are. The Bitmap, Canvas and FileOutputStream imports become unused and go. ContentUpdateTest still needs the decor view to collect texts, so it reads that from the activity after the screenshot. MapUpdatesTest switches from MapsRun.shot to AppDriver.screenshot. A quick run should confirm the PNGs still land in target/ under the same names.